Every received H.264 frame currently allocates fresh decoder picture buffers (about 460 KB for 640x480) before decoding. At streaming frame rates this churns the garbage collector and can cause stutter on devices. The video receive path should decode frames without this per-frame allocation.

Right now `decode` builds three new byte arrays (a 640×480 luma plane and two quarter-size chroma planes) on every call and hands them to `decoder.decodeFrame`. Those arrays only live long enough to be copied into the packed `yuv` output, so each frame leaves roughly 460 KB of garbage. That buffer size is fixed, so there is no reason to recreate it per frame. Since `decode` runs only on the one `ThreadRecvVideo`, I can keep the planes as a final field on that thread and reuse them. I'd rather not move them to a field on `Camera`, because a shared buffer could get stomped if more than one receive thread exists.

Reuse is only correct if nothing keeps the `Picture` or its planes after `decode` returns. The conversion into `yuv` finishes within the call, but whatever consumes `yuv` or `pic` later still needs a check. `w` and `h` now come only from the cropped picture, and the 640×480 limit stays as before. The `yuv` array is still allocated per frame, and I'm leaving that alone. A test should decode two different frames in a row and confirm the second output is unchanged by leftovers from the first.